The bank account change validator has a leftover statement that calls RequestContext.get().getOrgId() and discards the result. It does nothing, confuses readers about whether the current org matters for the permission check, and should be cleaned up. Validation behaviour must stay exactly the same.

In the validator, after the in-transit change bill check, there is a standalone call to RequestContext.get().getOrgId() whose return value is never stored or used. The permission check that follows relies only on the current user id: it fetches the authorized bank org ids through TmcOrgDataHelper.getAuthorizedBankOrgId for the AM app, the entity name and the permission item, then compares them against the account's createorg id. The stray call suggests someone once meant to use the current org and never finished. A getter like this probably has no side effects, but that is worth confirming before I drop it.

I am deleting the call rather than wiring the org id into the check. Using it would change which accounts are allowed, and nothing asks for that. The error messages and both throw paths stay as they are. The existing tests for the authorized and unauthorized createorg cases should still pass without changes.